Calls that return a string through a one-element out-array (lista, assinadados, notif, paginacao) are wrapped in a needless round trip through a scratch field. The value is copied into GXt_char2, then into GXv_char3[0], and after the call back out through GXt_char2 before it reaches its real target. The scratch field is declared and initialised in every class that uses the pattern, and it hides what each call actually reads and writes. I want these call sites to read directly: seed the out-array, call, take the result. Behaviour must not change.

In the portador business component, four places call a procedure that returns a string through GXv_char3. In onLoadActions1M49, in the validation path after pr_default.close(4), and in the load path after pr_default.close(10), it is lista fed by A713Por_Ativo and A380Por_Nome. In the signing branch guarded by Gx_mode "INS" or GXt_boolean4, it is assinadados. Each site first copies the current attribute (A965Por_ListaFormula or A1878Por_Assinatura) into the private field GXt_char2, then from GXt_char2 into GXv_char3[0]. After the call it copies GXv_char3[0] back into GXt_char2 and then into the attribute. GXt_char2 is set to "" in the initialisation block and declared next to GXv_char3.

GXt_char2 does nothing at these sites. It is written just before it is read and never read anywhere else. It is a scalar String, so copying into it and back cannot change the value. The array slot already carries the value in and out. The extra steps only make it harder to see that lista's output becomes A965Por_ListaFormula and then A26Por_Lista.

I could keep GXt_char2 as a named temp and only tidy its use. But a temp that mirrors the array slot adds nothing. The cleaner form seeds GXv_char3[0] from the attribute or literal, makes the call, and assigns GXv_char3[0] straight to the target. After that GXt_char2 has no uses left, so its declaration and its "" initialisation go too. GXv_char3 stays, still allocated as new String[1]. Other attribute setup in the same block is untouched.

One edge to keep: at each site the slot is seeded with the attribute's prior value, not with an empty string. That matters if lista or assinadados ever leave the slot alone. In that case the attribute must keep its old value, for example A1878Por_Assinatura unchanged. The direct form keeps that. Where a site seeded GXt_char2 with "", as the notif and paginacao calls do, the slot gets "" directly.

The same pattern appears elsewhere, and each file is cleaned the same way. In preparadocparacaixa, notif's result goes straight into setgxTv_SdtSdt_Trn_Erros. In endereco_bc, afterConfirm0Z29 signs A1773End_Assinatura. The two selection pages, wp_selecionafilial_impl and wp_selecionaentrega_impl, use notif for the error message and paginacao for lblPagina_Caption. In each file the GXt_char2 field and its initialiser go. Before removing the field I have to be sure nothing else in a class reads it. Other classes probably have the pattern too, and a project-wide search for GXt_char2 should settle that.

There is no new behaviour to test. The existing checks should still pass. Loading and validating a portador should yield the same A26Por_Lista and A1873Por_DadosAssinados. An insert should still produce the same A1878Por_Assinatura. The selection pages should show the same page caption and the same 12615 message text. The compiler will catch any leftover reference to the removed field, which is the main risk.